In the send-remittance form, a field for an Indian bank branch (data type 9) shows up today as a plain text box. The sender has to type a branch value by hand, and nothing checks it against the real branches. Such a field should instead let the user find the branch through the IFSC bank and branch search. The branch they pick should fill the field and stay visible on the form. Typing by hand is slow and leads to mistakes, and a wrong branch code can send money to the wrong place or get the transfer rejected.

The dynamic fields adapter has one row per DynamicInfoItem and then a submit button when addButton was called. getItemViewType decides the kind of row. Past the end of the items it gives TYPE_BUTTON. An item with a non-empty list of enumerated values gives TYPE_LIST, which becomes a Spinner. Every other item gives TYPE_TEXT, an EditText hinted with its xml tag. Each row writes into the DynamicFieldsValueItem at the same position. A bank branch field has no enumerated values, so it falls through to TYPE_TEXT and becomes free text. That is the gap: the adapter has no idea that a field's value should come from somewhere other than the user's typing.

I'll add a fourth view type, TYPE_SEARCH. It is chosen when the item's data type equals 9, which I'll make a public constant, DATA_TYPE_BANK_BRANCH, so the activity can use it too. I check this before the enumerated-values test, so a branch field becomes a search row even if the server sends values for it. The row is a Button. In bind it shows the current value from valueItems, or the xml tag when the value is null or empty. That way the user sees the branch once it is chosen, and a label before that.

How should a click reach the code that runs the search? The adapter already reads contextInterface.getContext(), so I'll define an interface inside the adapter, SearchFieldClickListener with onSearchFieldClicked(position). The click handler checks whether the context implements it and calls it with getAdapterPosition(). If the position is NO_POSITION, or the context is not a listener, nothing happens, so other screens that use this adapter are not affected. I could have added another constructor argument the way the submit listener is wired, but every existing caller would then need changing. Going through the context keeps those callers as they are. The cost is that it only works when the context is the screen itself. The RemittancesActivity implements ContextInterface and the listener, so it qualifies. Whether the activity or a fragment acts as the adapter's ContextInterface still needs checking. The interface's javadoc says the screen puts the result back with setValueAtPosition, and I should confirm that method redraws the row. Otherwise the button will keep showing the tag.

In onCreateViewHolder, TYPE_SEARCH builds a Button just like TYPE_BUTTON, and then a new SearchViewHolder wraps it. In onBindViewHolder the new holder is checked before the final else. Without that check a search row would be cast as a ButtonViewHolder, and the cast would fail. The class comment needs updating to mention this kind of row.

Outside this file, RemittancesActivity becomes the listener. It remembers searchPosition, opens the IFSC search over the form using IfscBankSearch and the new SendRemittanceDataManager, and sets the chosen branch into the form fragment. It also refuses the form until every field has a value. The country step (data type 8) is handled there as well, as a one-field form.

A test should load a field set that includes a data type 9 item. It should then check that the row at that position is a Button labelled with the xml tag rather than an EditText, and that clicking it opens the search step. After a branch is chosen, the test should check that the form is back on top, the button shows the branch value, and the submitted value item at that position holds it. It should also check that submitting with the branch still empty is refused.